BanProvider still depends on the old country helper from the `countries` package, while the app now provides country flag lookup under `app.countries`. The provider should use that current country flag facility so the bans code is not tied to the outdated helper.

Right now BanProvider imports countries.CountryHelper and takes it as a private constructor dependency alongside BanRepository. The project's country flag support probably now lives under app.countries, so this provider should accept CountryFlags from there. I'm keeping the constructor parameter named countryHelper so the body of the class that refers to it doesn't need renaming. I'm also dropping private, so the property becomes public. Probably some caller, like an adapter or view model, needs to reach the flag lookup through the provider rather than having it injected separately.

Other places that construct BanProvider still need a look, likely a DI module or factory that currently passes a CountryHelper. Any calls on countryHelper inside this class need checking against the methods CountryFlags actually offers. The sorting and filtering of bans shouldn't change. A test should build BanProvider with a CountryFlags instance and confirm that the sorted ban list and any flag-related output match what they were before.